Across the app, QMUITabSegment is called through unclear short names such as `a`, `i_2`, `d` and `b`. These hide what each call does and probably no longer match the library's documented API. The course tabs and the other tab screens should use the library's readable API (`addTab`, `Tab`, `setupWithViewPager`, `selectTab`, and related names) and behave exactly as they do now.

In CourseApi the model adds three fragments in a fixed order: CurriculumAuditionFragment, CurriculumVIPFragment and CurriculumdDemandFragment. It then puts three tabs titled "体验课", "正式课" and "点播课" on the segment through `tabs.a(new QMUITabSegment.i_2(...))`. Only after that does it call `view.showTabs(mViews)`. The calls are hard to read, and they probably break once the project builds against the library's readable API. I am switching to `tabs.addTab(new QMUITabSegment.Tab(...))` rather than wrapping the old calls in a local helper. A helper would keep the unclear names alive, and the other screens need the same fix anyway.

The other screens include WorksFragment, StudentSpaceActivity, MyTaskActivity and VipDetailsdActivity. There the renames also cover `setupWithViewPager`, `selectTab`, `notifyDataChanged` and the `OnTabSelectedListener` callbacks. In the listener I must map each callback to its matching method so the selection logic stays under `onTabSelected`. The things to keep fixed are the tab order relative to the fragment list and the fact that tabs are added before `showTabs`. A test should check that the segment holds exactly those three titles in that order when the view receives the fragments.